The network exception handler no longer builds against the project's current networking setup. It reaches into `MetisNetwork` for the application context and the toast callback, and it calls `request()` as a method on the raw OkHttp response. Error handling needs to work again with the shared OkHttp configuration, and HTTP failures should be able to show the server's own error message instead of only a fixed string.

Today `handleError` logs an `HttpException` by calling `request()` on the raw response, which is the OkHttp 3 style. Where the rest of the code already uses `url` as a property, the call has to become `request` as a property too. `getString` and `showToast` pull the context and toast handler from `MetisNetwork`. The neighbouring code is moving onto plain kotlinx coroutines and shared configuration, so I point both at `OkHttpConfig.getAppContext()` and `OkHttpConfig.getToastHandler()`. The toast stays posted on `Dispatchers.Main`, so any thread can still call it.

I also want a small private `HttpException.readErrorMsg(default)` helper. It reads the error body through `ResponseReader` and takes the JSON `"message"` field, the same envelope `ApiResult` reads. `runCatching` covers two cases: a body that is not JSON, and read failures. `optString` gives an empty string when the key is missing, so blank results fall back to the default. An error body can probably be read only once, so the helper should not be used after something else has consumed it. Which branches should use it still needs a look.

Tests should cover four cases: valid JSON with a message, a missing or blank message, a non-JSON body, and a null error body. The last three should all return the default.